Generated TL model classes call null-check and equality helpers through several different in-project classes: some use `com.mimezo.util.Intrinsics`, others `com.mimezo.wn.h`. Every class should use the standard Kotlin runtime `Intrinsics` so the codebase is consistent and no longer relies on those local copies.

In JsonString, the constructor and `writeBody` call `com.mimezo.util.Intrinsics.checkNotNullParameter`, and `equals` calls its `areEqual`. Sibling classes such as InputLoginUsername do the same. Others like UpdateShort, StatsGraphAsync and InviteText call `com.mimezo.wn.h.e` and `com.mimezo.wn.h.a`, whose names are unclear but whose call sites match the same two helpers. Having two local helper classes plus the real `kotlin.jvm.internal.Intrinsics` means duplicated logic and a risk of the copies drifting apart. I'll point every call site at `kotlin.jvm.internal.Intrinsics` with fully qualified names. That keeps each edit to the call line and avoids touching imports that may clash with other names.

The argument strings, such as "value" and "stream", stay the same, so exception messages stay the same. I assume the Kotlin helpers have the same null-safe semantics, so `equals` results should not change. Many more model classes probably need the same edit. After that, I should check whether the local helper classes still have callers before deleting them, and confirm the Kotlin stdlib is on the classpath. Tests should check three things: `new JsonString(null)` still throws, `equals` holds for equal values and for null fields, and `writeBody` rejects a null stream.